Three composables in the AppIcons code still point at helper types from an older package layout that no longer matches the rest of the app. These are the comment input's initial editor value, the delete button's label content, and the toolbar icon button's recompose restart. The code needs to build and behave as before against the current types. The comment input must still start empty with the same initial argument, the delete button must keep its label, and the toolbar button must still recompose correctly.

The comment input remembers its value through mutableStateOf with structural equality. It makes a fresh value whenever the comment id changes or nothing is remembered yet, and right now it builds a state.InputValue(null, 3). The mention-aware editor value is app.mention.MentionEditorValue, so I'll build that with the same (null, 3) arguments. The reset logic stays untouched: a new comment gets a fresh value, and the same comment keeps it. The delete Button takes theme.ThemeLambdas.DELETE_LABEL as its content. I'll pass DialogLambdas.deleteIdentityLambda in that slot and leave the dirty-flag arithmetic as it is. I still need to check that this lambda renders the same label.

ToolbarIconButton's restart scope uses replysheet.IconButtonRestart with a trailing variant index of 0. Rather than depend on that shared class, I'll attach an inline G3.e_2 lambda. It calls ToolbarIconButton again with the new composer and K.d_2.a0(changed | 1) and returns t3.z_2.a, the same form the ContentLambda restart elsewhere uses. The lambda ignores the restartChanged it receives and works from the captured changed value, which I'll confirm matches what the old class passed. Other files move with this, such as StatChip now living in PostUiKt and BadgeShowcase replacing showBadgeWall. A test should check three things: the input resets only when the comment id changes, the delete label appears, and a state change inside the toolbar button recomposes it without a crash.